Screen transitions can't be switched off app-wide in one place. The permit-type screen checks its own skip-animation switch in AppUtils, while other screens each check differently named switches, so turning animations off affects only some screens. One shared setting should control all of them.

Right now JenisIzinActivity calls overridePendingTransition with pull_in_right/push_out_left in onCreate and pull_in_left/push_out_right in onPause, both only when AppUtils.skipAnimation is false. Sibling screens gate the same calls on AppUtils.noTransition, skipTransitions, skipTransitionAnimation or transitionsDisabled. These are separate fields, so setting one leaves the others untouched, and the app behaves differently screen by screen. I'll point every check at the single shared AppUtils.enabledFlag. That is simpler than keeping five fields and trying to set them all together. The negation stays as it is: true still means "skip". The name reads oddly for that meaning, and I don't want to flip behaviour here.

MainActivity calls AppUtils.updateLegacyFlag() just before its check. It probably sets the flag, but I still need to confirm that. The other activities move to the same field, along with further files. A test should check that with the flag set, neither onCreate nor onPause overrides the transition. With it cleared, each should apply its own animation pair.